The progress window's text-field listener is very hard to follow. Its owner is typed as a class with an unclear name, and every document event calls an owner method whose name is a long, unreadable run of I and l characters. Nobody can tell what an edit to the field is meant to trigger. I want the listener to name the progress window it belongs to and to say plainly that it reports a document change. Insertions, removals and attribute changes should all still reach that one place, so the wiring can be read and extended safely.

ProgressDocumentListener keeps a reference to an owner of type NorneLin_2 and forwards insertUpdate, removeUpdate and changedUpdate to the same owner method, whose name is unclear. It never reads the DocumentEvent. The other pieces of the progress window are being moved onto ProgressWindow: the frame with the progress bar, the button and the text field. GreenProgressBarUI and ProgressActionListener now take that type. The document listener has to follow, or ProgressWindow's initComponents cannot build it with this.

I'm retyping the field and constructor to ProgressWindow and sending all three callbacks to a readable instance method, onDocumentChange, on the window. The sibling CyteLin listener uses a static helper that takes the owner as an argument, Owner1.onDocumentChange(Owner1). The action listener also goes through the static access$000. For this listener I'm using a plain instance call instead. The listener already holds the owner, and there is no argument to pass on, so a static bridge would add nothing. I'm keeping one shared entry point, not a separate method per event kind, because the three callbacks are treated the same today and I don't want to change that.

onDocumentChange has no body yet, so for now this is about wiring, not behaviour. A test should build the window, insert text into the field's document and remove it, and check that the window's hook runs once per event. A plain JTextField probably never fires changedUpdate, so that path needs a styled document, or it can only be covered by calling the listener directly. Other places that still refer to the old owner type probably need a look.